In the account operation instruction fragments, the JSON object describing the single signatory group "A" is held in a local named `tempHelp`. The name says nothing about what the object holds, so the payload-building code is harder to read and review. Give it a name that reflects its role as the group's details. The generated JSON must stay exactly the same.

Right now the joint-operation branch builds a JSONObject called `tempHelp`. It puts `signatories`, `groupName` "A", `isGroupMandatory` "Y" and `minSignaturesRequired` (set to `positionCustomer`) into it. It then logs the object and wraps its text in brackets to parse a one-element `groups` JSONArray. The object is not temporary and not a helper. It is the group's definition. I'll rename it `groupsInfo` and update every use: the declaration, the puts, the log call and the bracket wrapping.

This is a pure rename, so no keys, values or control flow change. The view-only fragment repeats the same pattern in two places and needs the same rename so the two files stay consistent. I'm not touching its `tempHelp1` or `str_tempHelp1` here, because the task covers only the object holding the group's details. I'm also not replacing the bracket-and-reparse trick with building a JSONArray directly, since that would go beyond a naming fix. A test, or a comparison of the logged output, should show that `groups` and the final `accountOperationInstruction` JSON are unchanged for a given `positionCustomer`.